The public profile screen no longer builds against the current shared fragment base and utilities. It still extends BaseFragment without a binding type and returns a plain ViewBinding. It empties the shared public-profile LiveData through ASCIIEncoder, an unrelated zxing class. It also uses property names on the paging listener and the binding that no longer match. I want this fragment brought in line with the typed base fragment and the project's LiveData helpers, with the same behaviour: back clears the shared profile and pops the stack, paging still follows the root scroll, and friend requests are still sent once per tap.

Right now PublicProfileFragment extends an untyped BaseFragment, and createBinding returns ViewBinding even though it inflates FragmentPublicProfileBinding. onBackPressed clears parentViewModel.publicProfileLD by calling ASCIIEncoder.clear, a static helper on a zxing encoder class. It is unclear why a barcode encoder is doing LiveData housekeeping. The completed-paging flag is written to pagingNestedScrollListener.isTotallyLoaded. The scroll listener is attached through binding.root. The send-request click calls sendFriendRequestWithProgress(user) directly.

The base class now takes the binding type as a parameter, so the fix is to declare BaseFragment<FragmentPublicProfileBinding> and return that concrete type from createBinding. That gives a typed binding. I could keep casting the binding at each use, as GroupChatSettingsFragment still does even though its createBinding now returns the typed binding, but with a typed binding the casts add nothing here. For clearing, I'll import the clear extension from app.sybelio.android.utils.extensions and call publicProfileLD.clear(). The sibling fragments (AuthAvatar, FriendSettings, GroupChatSettings) make the same move away from ASCIIEncoder, so this keeps them consistent.

The remaining mismatches are naming. The listener property is totallyLoaded, and the scroll view is exposed as rootView on this binding. I still need to check that rootView is the same scrolling container the comment describes, so that paging keeps reacting to the outer scroll and not the RecyclerView. sendFriendRequestWithProgress comes from app.sybelio.android.feature.main and probably suspends now. So I wrap the call in launch, with kotlinx.coroutines.launch imported. I need to confirm which coroutine scope that launch resolves against here. The button is disabled before the launch, so a second tap still can't start a duplicate request while the first is in flight.

A test should cover four things. Back clears publicProfileLD and pops the back stack. When isCompletelyLoadedLD emits true, the listener's totallyLoaded flag is set. Scrolling the root reaches the paging listener. A single tap on tvActionSendRequest disables it, logs PublicSendFriendRequest once, and issues exactly one friend request. Beyond this file, every other BaseFragment subclass needs the same generic parameter and the same switch to the extension helpers.